The caret-line lookup and the escape decoder in the USB HID terminal use misleading or meaningless local names. The variable holding the index of the line under the caret is called a "column". The decoder that turns a double backslash plus two hex digits into one character uses generic temporary names and numbered flags. Anyone reading or changing this code has to work out what each variable really holds. I want these names to say what they hold, matching the other terminal classes, with no change at all in what gets sent.

The line lookup in this class splits the text into lines in `s` and walks them with a running total `sum_sym`. Each line adds its length plus one for the newline, and the first line whose total exceeds the caret `pos` is picked. That index goes into `current_column`. When nothing is selected the method returns `s[current_column]`. The value is a line index, though, not a column. The comment right above it even says "picks line 1". A reader who trusts the name will expect a character offset and misread the fallback, where a caret past every total leaves index 0.

`check_command` is the other spot. It encodes the input as cp1251 into `tmp_str`, copies the two bytes after a double backslash into `tmp_byte`, and marks each one as a valid hex digit through `flag_1` and `flag_2`. It then combines them into `tmp_byte2`. None of these names say that the first flag covers the high nibble and the second the low one, or that `tmp_byte` holds digits that get turned into values in place. I will rename them to `current_line`, `input_bytes`, `digits`, `high_is_hex`, `low_is_hex` and `code`. The comments already describe the logic in those terms, so the new names line up with them.

The duplication across classes suggests pulling the caret lookup and the escape decoder into one shared helper. I am not doing that here. It would change several classes' structure, and each copy has small differences in form. For example, this one tests the backslash inside the bounds check rather than in the same condition. A rename alone keeps behavior exactly as it is and can be reviewed by eye. `COMTerminalCore` and `TCPIP_clientTerminalCore` carry the same routine with the same old names, so they get the identical renames. That way all terminals read the same. `TCPIP_serverTerminalCore` has a loop-like name, `i`, for a `ConnectedClient`, which also deserves a real name. Any other terminal classes with this routine probably need the same treatment and still need a look.

The edge cases to preserve are all in the conditions, which must come through unchanged. The `i < input_bytes.length - 3` bound means an escape is decoded only when all four bytes are present, so a double backslash in the last three bytes is copied through as plain text. Both flags must still be reset after every escape, or a valid high digit would leak into the next escape. The fallback that writes back the two backslashes and the raw bytes must still use the original input bytes, not the adjusted `digits`. Bytes above 0x7F stay negative and are cast to char as before. The comment notes that the downstream `(byte)` cast and the 0xFF mask recover them.

Every use has to be renamed together. That covers the declaration, the assignment inside the loop, and the return in the lookup. In the decoder it covers every array index, each of the six range checks, the combine step and the reset. Any stray old name would fail to compile, which is a useful check for a pure rename.

A test should pin down the current behavior so the rename is provably neutral. For lines "ab" and "cde", caret 4 should give line 1, and a caret past the end should give line 0. In the decoder, `\\4A` should become 0x4A, and lower-case `\\4a` should give the same. A non-hex pair like `\\zz` should come back unchanged. An escape that starts within the last three bytes should pass through as plain text. A cp1251 byte above 0x7F should still come back as the same byte once masked with 0xFF.